In edit mode, the month/year field's button is not given the host's standard text-view styling, so it looks different from the other buttons on the form. The field's configured font spec should apply to the exact widget that gets returned, in both edit and read-only modes.

In edit mode, MonthYearField builds a Button and hands it to host.registerView, then styles it through the generic view field. Other field renderers, like MultiItemField's pick button and EntityPickerField's button, call host.styleTextView on their buttons. So this field probably skips the shared look. I will call host.styleTextView(button) instead. I need to check that registering the view was not needed for something else, such as click routing. The click listener is still set directly from the context cast, so that path stays as it is.

I also want applyTextStyleById to get the concrete widget, the button or tv, not the shared view variable. This matches what TextFieldRenderer now does with editText. Since view is assigned just before, the behaviour is the same, but the intent is clearer. The font spec stays item.getFieldFontSpecId(), which is the same id the sibling renderers now use. A test should check that the edit-mode button gets the host's text styling and the field font spec, and that the read-only TextView still gets the font spec.